The Dropbox search helper in DbxAccess no longer compiles against the current Dropbox Java SDK. The class it uses for the result of files().searchV2 does not match the SDK's name for that type. Search should build and return matching files as before.

DbxAccess imports SearchResultV2 and uses it as the type of the value returned by mClient.files().searchV2(query). It then walks getMatches() as SearchMatchV2 entries and casts each one to file metadata, skipping non-file matches when the cast fails. The SDK we build against names the searchV2 return type SearchV2Result, not SearchResultV2, so the import and the local variable type both fail to resolve. That is probably a naming mismatch with the SDK version rather than a change in behavior.

The smallest correct fix is to rename the type in both places and keep the loop, the cast-and-skip handling, and the surrounding try as they are. I would not switch to the older search API or restructure the method, because the match handling already fits SearchMatchV2. Other files that reference the old name probably need the same rename and still need a look. A test should confirm that the project compiles and that a search still returns only file matches, with folder matches skipped.